When a user gives a low rating (3 stars or fewer) in the rating dialog, the activity finishes while the dialog is still open. The dialog should be dismissed before the activity closes, as it already is for high ratings. Separately, the service toggle should belong to the activity instance, not be held in a static field.

In onRatingChanged, a rating at or below 3.0 shows the "Thank you for feedback" toast and calls finish() without dismissing the dialog. The else branch, for ratings above 3.0, already calls dialog.dismiss() before opening the store page. Finishing with the dialog still showing probably leaks its window, so the low branch should call dialog.dismiss() before finish(), mirroring the high branch. I am not wrapping this in a null or isShowing check because the else branch already calls dismiss() unguarded on the same field. The boundary stays inclusive: exactly 3.0 takes the low path. The comment about that boundary needs rewording so it says the low path also dismisses the dialog.

While here, serviceSwitch is a public static SwitchCompat. A static view reference keeps the activity alive after it is destroyed, so I am making it an instance field. Any code that reaches it as NewMainActivity.serviceSwitch, in this file or elsewhere, still needs checking and must switch to instance access. A test should check that a 3.0 rating leaves the dialog not showing and the activity finishing, and that 3.5 still dismisses the dialog and takes the store path.